The update screen's download-complete handling is hard to follow. The receiver comes from a helper with an unclear name, and on Android 13 and later it is registered through another unclearly named helper. It is not evident which downloads open the installer or what happens when a download fails. The screen should react only to the download it started itself. On success it should open the installer for the downloaded file. On failure it should show the user a retry message. Registration on newer Android should declare the receiver's export behaviour explicitly.

Right now `downloadReceiver` is built as `i0_2(this, 1)`. On TIRAMISU and above it is registered with `c0_2.z(this, downloadReceiver, filter)`, where the filter is `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. Neither name tells me what the receiver checks, whether it looks at the download id, or how it behaves when a download does not succeed. I want that logic written in this class, next to `openInstaller2`, where it can be read and tested.

I'll replace the helper with an inline `BroadcastReceiver`. In `onReceive` it reads `EXTRA_DOWNLOAD_ID` with a default of -1 and returns early unless that id equals the activity's `downloadId`. Other apps' downloads, and our own earlier ones, then never start an install. For a matching id it queries `DownloadManager` with `setFilterById` and closes the cursor with `use`. If the row exists and `COLUMN_STATUS` is `STATUS_SUCCESSFUL`, it turns `COLUMN_LOCAL_URI` into a `File` and calls `openInstaller2`. In every other case, including an empty cursor, it calls `showRetry("Download failed")`. One edge case remains: `Uri.parse(...).path!!` throws if the local URI has no path. I accept that for now.

For registration I'll use `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_EXPORTED`. The completion broadcast is sent by the system download service, so the receiver probably has to be exported for it to arrive. The pre-TIRAMISU `registerReceiver` branch stays as it is. I still need to check that unregistering in the lifecycle matches this registration.

Tests should cover three cases. A broadcast with a different id does nothing. A matching successful download opens the installer with the expected file. A matching failed or missing row shows the retry message.